The order-detail screens are full of explicit casts: every view lookup in `initView` is cast to its widget type, and the order object from the extras is cast back to its result type. The casts are noise, hide the field types, and trigger redundant-cast warnings. I'd like these screens to read cleanly, with each assignment relying on the declared field type. The same pattern appears in the related order, settlement, evaluation and cargo-detail activities, so the cleanup should cover them consistently. The screens must behave exactly as they do now.

Today `initView` in this order-detail activity starts by reading the order with `getSerializable("data")` and casting it to `ResultClassBean2.Result`, then reads `flag` with `getInt`. After that it binds several dozen views, each cast to its widget type. Most are `AppCompatTextView`. The state rows `ddxq_state_wenzi_layer` and `ddxq_state_dian_layer` are `LinearLayout`, and the settlement, document and agreement sections are `CardView`. Right after binding `ddxqXcgj`, partway through the bindings, it sets that view's visibility from `flag`; only after all the bindings does it build the cancel-reason `BDTools`. Nothing about that behaviour needs to change. The problem is the casts.

The casts are redundant because `findViewById` is generic on the Activity API level this app probably targets. It infers its return type from the field it is assigned to, so each `(AppCompatTextView)` or `(CardView)` just repeats the field's declaration. The serializable read is only cast-free if `getSerializable` on the base activity is also generic over the target type. I still need to check that helper in `AppActivity` or its intent/bundle action. If it returns plain `Serializable`, I have to make it a generic method with an unchecked cast inside, so callers get the inferred type. That one place is then the only cast.

I'm removing the casts rather than switching to view binding or `@BindView` annotations because the fields and their declared types already exist. Dropping the cast is the smallest edit that keeps every field, id and call order intact. A binding framework would touch layouts and build setup, which is far beyond a cleanup. I also want this done uniformly. The same `initView` shape appears in the settlement, bill-settlement, evaluation, transaction-detail and cargo-detail activities. `HuoYuanXiangQingSiJi1Activity` reads the order inside `initData` within a try block, and `DaiJieDanJieSuanActivity` reads it after setting the title. Those call sites get the same treatment, and a few files that already call `findViewById` without casts only need the `getSerializable` line.

One edge case matters. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the unchecked cast sits inside the generic helper and the check happens at the assignment site, so a mismatch still fails immediately. The failure just comes from a slightly different place. For view ids, the id names are unchanged. For example, `ddxqDqrDian` still binds `ddxq_djs_dian` and `ddxqYqsDian` still binds `ddxq_ywc_dian`. Those pairings look odd, but I'm leaving them as they are. If a null `data` extra comes through, the result is the same as before: the field becomes null. A null cast to a type is still null.

Other parts need to stay compatible. Callers that put the order into the intent don't change. Removing the casts may leave imports such as `LinearLayout` or `CardView` unused, so I'll check each file and keep any import still needed by a field declaration. The `MingXiXiangQingActivity` read infers `ResultClassBean.Result.Records` rather than `ResultClassBean2.Result`. That confirms the helper has to be generic, not tied to one bean type.

For verification, the build should compile with no new warnings and no redundant-cast lint. A basic instrumented or manual check should open this screen with `flag` 0 and with a non-zero flag. It should confirm that `ddxqXcgj` is visible only when `flag` is 0, that the order fields populate, and that the cancel dialog still opens. Doing the same on the settlement and evaluation screens covers the shared helper.